The record classes in this database package extend a base class and use a field annotation with unclear names (e and b_2), instead of the Sugar ORM record base class and its ignore annotation. They should use the named library types so persistence behaves as intended and readers can follow the code.

EntaQuestionVo currently extends com.a.e. Its ques list, the Gson "Questions" key, carries com.a.a.b_2. From how they are used, these are probably the ORM record base class and the annotation that keeps a field out of the table, but the names don't say so. I will point the class at com.orm.SugarRecord and mark ques with com.orm.dsl.Ignore. The list still needs to be excluded from persistence, because a List of Ques cannot be stored as a plain column. Its SerializedName stays as it is, so Gson parsing does not change: ques is null when "Questions" is absent and an empty list when the array is empty.

Sibling classes in the same package need the same switch, including TodayLearningHistoryVo, UserQuizCommentVo, UserTodayLearningVo, GrammarChapterVo and CurrentQuizVo. The last two also still use SerializedName(a = ...) and need the standard value form. Any remaining references to the com.a types still need a look. A test should parse a payload both with and without "Questions". It should also check that saving a record leaves the ignored list out of the table.